Library category tabs are laid out purely by their position in the list. When categories are added, removed or reordered, Compose can pair a tab's state with the wrong category. Each tab should instead keep its identity tied to the category it stands for, using the category's name, so the tab row updates cleanly as categories change. The tabs should look and behave as they do today.

Today LibraryTabs walks the categories with forEachIndexed and emits a Tab for each one. Each Tab shows the name and book count, is selected when pagerState.currentPage equals the page, and scrolls the pager through PagerScrollAction. Nothing gives Compose a stable identity for each tab, so its slots follow list position. When the category list changes, internal tab state such as the ripple or indication can end up attached to a neighbouring category. I plan to wrap each Tab in a key block. Per the task, the key should be based on the category name. The project already routes lambdas through ComposeLambdaDispatcher, so I build the key by passing a Category made from the id and name to the dispatcher with index 18. I still need to check what that dispatcher entry returns and that it yields a distinct, stable value for each name.

Keying by name means two categories with the same name would share a key, which Compose rejects. I should confirm that names are unique, or that the key takes the id into account. The selected state and click target stay tied to the page index, which is correct because the pager is also indexed by position. A test should reorder and rename categories and check that each tab keeps its label, selection and click target. It should also check that a list with duplicate names does not crash.